When a user receives a cloud certificate with their PIN and has no key of their own in their container, they end up with nothing the list or the KMS can use. The cloud certificate's id names the user's container, and those two read its key from there. After a successful receive, if that container is empty, a personal certificate should be applied for with the same PIN. Otherwise the list should refresh as it does today.

Today the type 0 branch of the PIN step calls receiveCloudCert. On success it hides the loading, toasts cert_receive_success and reloads the list. Nothing checks whether the user's own container holds a key. The list and the KMS both read the key of the container that the cloud certificate's id names. So a user who has never applied for a certificate is left without a usable key after the receive. I could ask the user to apply for one in a separate step, but the PIN is already in hand. Chaining straight into the type 1 path is simpler and avoids a second prompt.

In the success callback I keep the toast and call checkIssueState(false, …). If it reports the container empty, I call issueCertificate(pin, 1, null) and leave the loading up, since that path probably manages its own dialog and list refresh; that still needs a look. If it is not empty, I hide the loading and reload the list as before. The method comment needs a note about this fallback. A test should receive a cloud certificate for a user with an empty container and check that a certificate gets installed and its row appears. A second test should cover a user who already holds a key and check that only the list refreshes.